ResourceManager no longer builds against the reworked game core. The game loop now lives in its own class. The current screen, the clock, the reported memory size and each image's last-use stamp have moved or been renamed. Other classes also call the resource manager by shorter method names that it does not offer. The resource thread, eviction and persistence must behave exactly as before on top of the new core: run record checks on the start menu, persist when idle or outside map scenes, and evict least-recently-drawn images. Until then the game cannot run.

Today ResourceManager reads game state through several fields. Its screen checks use GameSystem.status.code. Eviction takes the clock from GameSystem.clock and compares it with mips[resIndex].lastUse. The low-memory branch tests Basic.memorySize. In the reworked core, the current mode is GameSystem.currentScreen.id. BigUIGame's tick stamps MIP.currentTick from Basic.now() each tick, and MainCanvas now owns frameDelay. So every one of these reads has to follow the new names, or the class will not compile.

The screen checks map one to one. The record checks in the store bucket still return unless the screen id is 12, which is the start menu in the new loop. The persistence gate keeps its three alternatives: id below 1100, id equal to 50, or idleTime above 10000. The flushSlots branch keeps its 12 and its idle and connection conditions. At the end of each pass, the thread still restarts its wait from now when MainCanvas.frameDelay is at most 80 and the id is at least 1100. The error log in the catch block should report the screen id in the same position it used before. I am changing names only, not thresholds.

The timing change needs the most care. evictEntries computes its span as (0x10000000 + now − stamp) & 0xfffffff, a 28-bit wraparound difference. That only works if the stamp uses the same unit and mask. BigUIGame sets MIP.currentTick as (Basic.now() >>> 10) & 0xFFFFFFF. The eviction clock must therefore use Basic.now() with exactly that shift and mask, and compare against the MIP's frameTime. That field is probably filled from currentTick when an image is drawn, and I still need to confirm that in MIP. If the units differed, the oldest-first choice would silently turn random. The type-1 branch keeps comparing against asds[resIndex].drawState unchanged.

The memory test becomes Basic.memoryKb < 4096. Everything under it stays as it is: the free-heap check against 50000 bytes, the gc, and eviction toward 100000 free bytes. The new name suggests the value was always in kilobytes. I should still check that Basic fills it in those units, or the branch could start firing on every device.

For the shorter names other classes call, I could rename lookupLevel, evictBlobs, evictType, evictEntries, load and isFullyCached outright. But those names are used throughout this large class, and a rename risks missing an internal caller. Thin delegating methods named find, release, releaseGroup, freeMemory, loadEntry and isLoaded keep the internals untouched. They must match static versus instance exactly as the callers expect: find and release are static, and the rest are final instance methods. The remaining mismatches in MainCanvas, GameSystem and MIP are handled on their side.

For tests, UiTest already drives BigUIGame's tick through the start menu. For this class, I want a test that stamps a few MIPs with different frameTime values, including one just before the 28-bit wrap. It should check that evictEntries removes the one drawn longest ago. Another test should check that each wrapper returns the same result as the method it forwards to. A third should check that the persistence pass is skipped when the screen id is at least 1100, not 50, and idleTime is at most 10000.